In GetGoldBeanFragment, the arguments Bundle is read into a one-letter local named `a`, which is hard to follow when scanning the code. Give it a descriptive name so the block that pulls the gold-bean fields out of the fragment's arguments reads clearly, with no change in behavior.

In GetGoldBeanFragment, the current code takes getArguments() into a local named `a`. It then pulls five strings from it by key: "id", "img", "gold", "money" and "protocol". These go into goldId, imgUrl, goldAmount, money and protocolText. The single letter tells a reader nothing. The same sweep is renaming other terse names, such as `str` in CustomTabLayout.setTab3Tv and `b` in the SnsChatInput focus listener. I'm renaming `a` to `args` to match the common Android idiom. Longer names like `arguments` would also work, but `args` stays short for the five reads in a row.

This is a pure rename inside one method, so every key, target field and assignment stays exactly as it is. The existing comment says getArguments is non-null only when the fragment comes from newInstance. I'm leaving that null assumption alone, because adding a guard would change behavior, which is outside this task. No new test is needed. The fields should still get the same values from a Bundle built by newInstance.